The socket listener and the event sources name the same accessors differently: a() and b(), getName() and getEventType(), or onMessage. Callers cannot tell a tag from an event name. I want one clear, consistent set of names for the tag, the event name, and the message and error hooks. When no arguments arrive, the listener should still report an empty error.

Today SocketEventListener exposes its log tag through a final method called a(). It returns the fixed "SocketListener" tag unless a patch from EvdezoCrashReporter supplies another value. The sources are inconsistent: the Connected and ConnectError observables use a(), b(), a(String) and b(String), while the Error and Timeout observables use getName() and getEventType(). I am settling on getTag, getEventName, onMessage and onError everywhere. When the listener receives no arguments, it goes to the error path through SocketCallback's static default helper. That interface's helper class only has onResponse$default right now, so I add an onError$default beside it. Like its sibling, it throws when thisObj is non-null, and when bit 0 of i is set it replaces the error with "". The listener then calls it through the helper class under its new name.

I keep the patch lookup keys as "a" and "b" rather than renaming them to match the methods. Patches are probably registered under those keys, so changing them would quietly stop existing patches from applying. The key "a" with no parameter type and "a" with String.class still stay apart through the parameter type. Tests should pin three things. An empty argument array should make onError receive "". getTag should return "SocketListener" when no patch is present. A patch registered under "a" should still override the tag. Any remaining callers of the old names elsewhere still need a look.